The three-cloud listener for the second rating row still writes to the old cloud and rating field names on the review detail screen, so it likely no longer matches the rest of the rating code. It should update the same images and stored rating under the current naming, with no change in behaviour.

Right now the listener's onClick sets all five of secondCloud1 to secondCloud5 on reviewDetail. The first three get R.drawable.cloudfill and the last two get cloudempty, so a lower choice clears clouds left over from a higher one. It then stores the string "3" in secondRating. The sibling listeners are moving to a numbered scheme: star31–star35 with rating4 for this row, star41–star45 with rating5 for the alt row, and star1–star5 for the overall row. This class probably has to follow or it won't line up with the review detail fields. A straight rename is better than keeping old aliases, because two names for one image or rating would split the state the submit step reads.

Behaviour should not change. It still fills three clouds, empties two, and stores "3". The rating stays a string. I still need to check every other reader of secondRating, such as the submit listener, and any remaining one- or two-cloud listeners for this row. A test should click this listener after a five-cloud choice and check that star34 and star35 are empty and rating4 is "3".